FirstActivity still carries several readability problems that make it harder to maintain. The SLA loader is called fillSLAlList, an awkward and misspelled name. Local lists use snake_case. Every findViewById result is cast by hand even though the call already returns the right type. The switch listener's boolean parameter is named b, which says nothing about its meaning. The cleanup should give these clear, conventional names and remove the redundant casts without changing behaviour. It is part of a wider readability pass across the app's activities, so that the code reads consistently and new contributors are not misled.

Right now onCreate sets up dashboardService and databaseHelper and then calls fillSLAlList. That method reads the cached SLAs from databaseHelper.getSlas() into a local named slas_list, converts it into the slas array, and enqueues the getSLA call. onCreate then reads the cache a second time into another slas_list. The ImageViews and the Switch are looked up with explicit (ImageView) and (Switch) casts. The onCheckedChanged parameter is called b, and the body ignores it, because the toggle comes from AppState.language.

None of this is a bug. It is naming noise. I am renaming the method to fillSlaList and both locals to slaList, which is camelCase and matches the slas field. The casts can go because findViewById is generic in the AppCompat and AndroidX setup this project uses, so inference gives the field's type. I am renaming b to isChecked so it describes the value. The listener still does not read it, and I am not changing that, because the toggle logic deliberately follows AppState.language. The ordering comments in onCreate mention fillSLAlList, so they need to use the new name too, or they will point at a method that no longer exists.

I am keeping the double read of the cache and the ordering exactly as they are. Removing the second getSlas() call might look tidy, but the comment explains that slas holds the stored list until the callback runs. Restructuring that belongs in a separate, behaviour-level change, not in a rename. Before I finish, I still need to check whether fillSLAlList is public API called from anywhere else, such as another activity, a layout onClick attribute, or a test. It is declared public, so I will search the project and update any callers.

Because this is purely a refactor, the checks are mostly about behaviour not changing. The project should compile with the casts removed. SLAs should still load from the cache first and then refresh from the network. Both image buttons should still navigate, and the language switch should still flip between "en" and "ar" and restart the task. A smoke test that launches FirstActivity with a seeded database and confirms slas matches the cached entries would pin down that the rename left the loading path intact.